The components that sit on the lens core session each reach into it under different names. The same clock, schedulers, action queue and disabled flag appear as wallClock/clock, schedulers/executor/scheduler, lensCore/actionQueue/wrapperQueue and released/disabled, and the queue's lazy value and its drain step differ per caller. PerformanceMonitor should read the session through the same uniform fields and queue operation as every other component, so the session has one clear shape.

Today PerformanceMonitor reads navigator2.wallClock and navigator2.schedulers in its constructor. In its statistics path it takes navigator2.lensCore as a LensCoreHolder, pulls a ThreadBoundCore from coreLazy, checks that the calling thread owns the core, and then calls LensCoreHolder.attach before asking the manager for getLensStatistics. The session class now exposes clock, scheduler, actionQueue (a WrapperActionQueue) and disabled, and the queue holds its lazy core under lazyQueue. So this file has to follow those names, and the other components are being moved the same way. I'd rather rename at each call site than keep alias fields on the session, because aliases would keep the drift alive.

Behaviour should not change. The disabled check, the thread-id guard and its "Called on a thread with id [" message, and the cast to ThreadBoundCore all stay. The only thing to confirm is that drainPendingActions does what attach did: it runs the queued actions against the manager before the statistics call. A test should build a Navigator2, queue an action, query statistics on the owning thread and check that the action ran first. It should also check that a call from another thread still throws IllegalStateException, and that a disabled session never touches the core.